In KKAgent, the profile-set, new-user and login tracking paths each write the role ("Tourist" or "Registered") and the login authorize type ("UserLogin") as bare string literals. The allowed values for these event fields should live with the event models they belong to. Then the uploaded analytics values stay consistent and any typo or later rename happens in one place, not in scattered literals.

Today the three tracking methods in KKAgent each fetch their model through getOrCreateModel: a ProfileSetModel for profile_set, a NewUserModel for NewUser, and a LoginModel for Login. Each one sets Role from isTourist with the same hard-coded "Tourist"/"Registered" pair. The login path also sets AuthorizeType to the literal "UserLogin". Nothing is wrong with the data being sent. The problem is that the valid values for these fields are implied only by strings at the call sites, so the models do not state their own vocabulary, and a misspelling in one spot would send a different category to the backend without anyone noticing.

I could put one shared constant in KKAgent, but each event model owns its own Role field, so I'd rather reference a constant on that model: ProfileSetModel.ROLE_TOURIST and ROLE_REGISTERED, the same pair on NewUserModel and LoginModel, plus LoginModel.AUTHORIZE_LOGIN. I still need to check that these constants exist on the models. They must hold exactly "Tourist", "Registered" and "UserLogin", because the uploaded values have to stay byte-for-byte the same. A test should pin that each path still emits those exact strings for both values of isTourist.